The home screen state handling builds HomeUIData with bare numbers like 0 and 4 for the visibility fields. Nobody can tell at a glance which view is shown or hidden in the Connected and Stopped states. These should be written as the named Android visibility constants so the intent is readable, and behaviour must not change.

HomeStateHandler posts a HomeUIData to viewModel.homeData when the state becomes Connected. When the state becomes Stopped, it does the same only while viewModel.connecting is true and viewModel.skipAutoConnect is false. In both calls the fourth and fifth arguments are 4 and 0. These are View.INVISIBLE and View.VISIBLE, so one element gets hidden and the other shown. As plain integers they look like counts or indices. StartVpnCoroutine uses the same constructor with the opposite pair, 0 then 4, and has the same readability problem. I plan to fix both together, and the other magic numbers elsewhere in this cleanup (a drawer gravity, an error-state code) as well.

The fix is to import android.view.View and substitute the named constants. I'm not adding my own constants or an enum, because HomeUIData's fields are probably passed straight to setVisibility. Keeping them as ints matching the framework values avoids touching consumers. The values are identical, so the condition, angles, drawables and flags stay the same. The only thing a test needs to pin down is that Connected and Stopped still post INVISIBLE for the fourth field and VISIBLE for the fifth.